The executor-decorator type that every view-decorator factory provides has an unclear one-letter name, `a`, and its accessor is `k()`. That makes the injection code hard to read and review. The type and its accessor should have descriptive names across all modules.

Right now `CertificateViewExecutorFactory` implements `Factory<com.elnovex.executordecorator.a<CertificateView>>`. Both its static `provide` and its `get()` return that type, and `CertificateModule.createCertificateView` pulls the view out through `k()`. Neither name says what the type is for. `createCertificateView` uses it as a holder from which the decorated view is read.

I want to rename the type to `ValueHolder` and the accessor to `getDecorated()`. Adding a parallel alias instead would leave two names for one thing. Generic signatures must match across module, factory and component, so every site that uses the type has to move together. That includes this factory, `CertificateModule`, and the Faq, BeneficiaryClause, Rib, ProfileTransfer, Contacts and Confirmation factories. Other spots that still reference the old name need a look too.

Behaviour should stay the same. Each `get()` still reads a fresh executor from the provider and builds a new decorator, and `checkNotNullFromProvides` still rejects a null. The check that matters is that the project compiles. A test should pin down that `createCertificateView` returns the decorated view.